On a reused thread, a top-level operation's log lines, starting with the entry line, carry the transaction id left by the previous request. Each operation that runs inside no other flow or operation should get its own id from its first line, while nested operations keep sharing their parent's id.

Today the listener in onBeforeExecuted pushes the action with pushFlowActionInfo, then makes a UUID only when getTransactionId returns null. A thread that ran an earlier request still holds that request's id, so the operation reuses it. OpInRequestMsgHandler clears the flow action info and issues a fresh id when it sets the current op type, but this happens after the listener's entry line, so that line carries the old id. Its clear also wipes the action the listener has just pushed.

I will decide top-level versus nested in the listener, before pushing: a new id is made when tid is null or getFlowActionInfo() is empty. The push then follows. The handler no longer clears the action info or sets an id, and its now unused imports go. A leftover action from an earlier flow would make a new request look nested, so CtpRequestServlet.addSystemData clears the flow action info at request start. Other entry points that do not pass through addSystemData still need a look. A test should pin down that two back-to-back top-level operations on one thread get different ids, that a nested operation shares its parent's id, and that the entry line already logs the new id.